The fragment that lists received devices updates its select-all label with three near-identical dispatcher calls, each wrapped in a try/catch for the dispatcher's checked exception. The catch only prints a stack trace. This boilerplate hides failures and makes a simple label update hard to read. It also gets in the way of moving the function dispatcher to a lighter, unchecked calling style. I want this fragment to call the dispatcher directly while showing the same labels as today: "unselect all" when every row is checked, and "select all" otherwise.

Today `updateSelectAllState` counts the checked rows in the adapter's data and then picks a branch. If the count equals the list size, it dispatches "FUNCTION_HAS_PARAM_NO_RESULT" with `tv_all_un_select`. If the count is zero, or only some rows are checked, it dispatches the same key with `tv_all_select`. Each of the three calls sits in its own try/catch for `FunctionException` that calls `printStackTrace`, so a failed dispatch is swallowed. The javadoc even records that behaviour. The only reason for those blocks is that `dispatch` currently declares a checked exception.

The dispatcher is probably being changed so that `dispatch` no longer declares `FunctionException`. At that point, catching it here would fail to compile. So I unwrap all three calls, drop the now-unused import, and remove the javadoc sentence about failures only printing a stack trace. The none-checked and some-checked branches send identical text, and I could merge them. I keep the three branches with their comments so this stays a pure exception-handling cleanup with no visible behaviour change. An empty list still satisfies 0 == 0 and still gets the "unselect all" text.

One behavioural point needs a look. If `dispatch` can still fail at runtime, for example when no function is registered under that key, the error now propagates out of this method instead of being printed. I need to check how the reworked dispatcher reports a missing function. Any other callers in the project that catch `FunctionException` also need the same treatment. A test should check the label for all-checked, none-checked, partially-checked and empty lists.